The Amazon preset handler, and the other music-service preset handlers, check sign-in and launch the login screen through helper calls with unclear names. That makes this code hard to read and review. These calls should use the standard, recognisable library calls, with no change in behaviour.

In `checkSignIn`, the handler returns `SIGN_IN_FAILED` when `i.a.a.b.f_2.a(amazonManager.getSessionId())` is true. The login-launch method builds an intent with the expected username and `AMAZON_TRACK`, then sends it via `b.n.a.b_2.a(context).a(intent)`. The names say nothing about what they do. From how they are used, the first is probably a blank-string check and the second a local broadcast send. I plan to call `org.apache.commons.lang3.StringUtils.isBlank` and `LocalBroadcastManager.getInstance(context).sendBroadcast` directly, fully qualified, so the import block stays as it is.

The main risk is semantics. `isBlank` treats null, empty and whitespace-only values as blank. I still need to confirm that `f_2.a` does the same and is not just an emptiness check. If it differs, a whitespace session id would start failing sign-in. Elsewhere, `f_2.c` probably maps to `isNotBlank`.

The same replacement is needed in the Pandora, SoundMachine, Qobuz, SiriusXM and Rhapsody handlers. A test should pin down three things. `checkSignIn` returns `SIGN_IN_FAILED` for a null, empty or whitespace session id. It returns `SIGN_IN_FAILED` for none of these when the id is non-blank. The login intent still arrives at a registered local receiver with its action and extras unchanged.